In the first Epoxy list screen, deleting an item and then adding a new batch gives new items ids that clash with ids already in the list, because new ids start from the current item count. The count label also stays stale after a delete. New items should always get ids above every existing one, and the count shown should update on every delete.

Right now makeList reads controller.listCount() once and uses that as the starting offset for all 20 ids in the batch. That only holds while ids are exactly 0 to count−1. Once deleteItem(pos) removes something from the middle, the count no longer exceeds the highest id. The next batch then reuses ids that still exist, and since deletion and checking depend on what each item model reports, duplicate ids can make the wrong rows react. The fix is to base the offset on the data: take the maximum id in controller.getItems() and add one. An id that is null counts as -1, and an empty list yields -1, so a fresh list still starts at 0, which matches today's behavior.

The comment before initController has to name getItems() now, not listCount(). The delete callback should also set binding.txtCount from listCount() the same way the clear handler does, so the label follows deletions. A test should delete a middle item, add a batch, and check that all ids are unique and the new ones start above the old maximum. It should also check that an empty list starts at 0.